The field and method names in the wind profile code no longer say what they hold. Each one has an accurate comment, but the name contradicts it. The array commented as horizontal speed is called `ascent`, the climb angle is called `course`, and the specific energy is called `speed`. The logbook statistics for exit altitude, opening altitude, freefall time and canopy time are stored under generic names like `startAltitudeDelta` and `timeToMax`. The public accessors share the problem; `findTime` actually returns a distance.

Please rename these so the code reads the way skydivers think about it. Behaviour and the saved logbook format must stay exactly the same.

Today the wind profile computes per-point series for distance, heading, turn rate and energy loss. It also computes three series whose names contradict their comments. `ascent` is the horizontal distance change divided by the time change, which is a horizontal speed. `course` is the atan2 of the altitude change over the distance change, converted to degrees, which is a climb angle. `speed` is half the squared speed components plus altitude times 9.81, which is specific energy. `normalize` then fills four ints: the exit and opening altitudes above the lowest point, the time from start to the settled index, and the time left after that. These currently carry names like `startAltitudeDelta`, `endAltitudeDelta`, `timeToMax` and `timeRemaining`. Anyone reading the energy formula sees "speed" and "ascent" combined in a way that makes no sense. That confusion is the whole problem.

The fix is a pure rename. The fields become `horizontalSpeed`, `climbAngle` and `energy`, plus `exitAltitude`, `openingAltitude`, `freefallTime` and `canopyTime`. The accessors follow: `getHorizontalSpeeds`, `getHorizontalSpeedAt`, `getClimbAngles` and `getClimbAngleAt`. `findTime` becomes `getDistanceAtTime`, because its doc says it returns the distance at a given point. The terrain lookup call is also vaguely named, so `fetchValue` becomes `fetchElevation`, and the terrain client has to change to match. I considered keeping the old accessors as deprecated aliases. The callers are all inside the project, though, so aliases would only keep the misleading names around. Adding comments alone would not help either, because the comments are already correct.

Behaviour must not move. The smoothing calls, the endpoint copying of horizontal speed from indices 1 and `pointCount - 2`, and the NaN sentinels all stay as they are. The `-1` marking of missing squares in the peak search also stays. So do the `Integer.MAX_VALUE` initial value of the canopy time and the clamp-to-zero decrement in `setValue`. One spot in the peak search still uses a local called `ascentSquares`. Renaming it is optional because it is local, but its reads now go through `horizontalSpeed`. The `clone` copy must carry every renamed field, or copies would silently lose data.

The `Entry` fields matter most for persistence. They are serialized with XStream, so I keep the `@XStreamAlias` values "exit", "opening", "freefall" and "canopy" unchanged. Existing logbooks then load without migration. Only the Java identifiers change, and the getters `getExitAltitude`, `getOpenAltitude` and `getFreefallTime` keep their names and just return the new fields.

Several other places touch these fields. `normalize` writes into the record, and it only does so when all four record values are zero. The registry table model sets the values on edit, and `Entry` returns them per column. The report settings panel derives freefall speed, canopy descent and mean descent from them. The download worker copies them from device records. Those device records probably need matching renames, since the worker will read `rec.exitAltitude` and the related fields. Any other callers of `getCourse`, `getAscents`, `getAscentAt` or `findTime` still need a look and must be updated, or the build breaks.

The existing tests should pin the behaviour down unchanged after the rename. The horizontal speed at index 40 is about 20 without winds and the wind-corrected value with winds. After `normalize`, the entry should hold 4000, 995 and 61, with the canopy time near 200. The device download test should map the expected columns onto the renamed `Entry` fields. A round trip through XStream is also worth asserting: it should still produce and read the "exit", "opening", "freefall" and "canopy" elements, so the on-disk format is proven stable.